Two test classes each carry their own copy of the logic that finds the tick boxes on the photo album screen. That is the ImageViews whose id is R.id.photoCheckBox, found under the activity's decor view. CustomerListTest has a private static helper for this, and PickersPhotosLocationTest repeats the same loop inline. If the album layout changes, both copies have to be fixed. There should be one shared way to get the album's tick boxes, in grid order.

CustomerListTest has a private static `ticks(Activity)` that walks the album's decor view with `Screens.find`, keeps the ImageViews with id `photoCheckBox`, and returns them. PickersPhotosLocationTest builds the same list inline as a `List<View>`. The album screen is already modelled in PickersPhotosLocationTest by its nested public `Album` ContentProvider, which feeds the media store rows the album reads. That class is the natural home for a public static `ticks(Activity)`. Putting it there keeps the album fake and the album screen's lookups together, with no new utility file and no need to widen `Screens` with album-specific knowledge.

The shared helper returns `List<ImageView>`, because CustomerListTest calls `getDrawable()` on the first tick to compare its constant state with `customerphoto_image_unselected_icon`. The inline list in PickersPhotosLocationTest changes to that type too. Once the private helper is gone, CustomerListTest no longer uses `ImageView` directly, so that import goes. I need to check whether `ArrayList` and `List` are still used elsewhere in that file. In PickersPhotosLocationTest, `find` is presumably still statically imported, since the helper uses it unqualified. Behaviour should be unchanged: PickersPhotosLocationTest still expects 3 ticks, and CustomerListTest still clicks the first two ticks and then checks the first one's drawable. Both tests should pass as they do now.